The camera's strength slider does nothing for the built-in filters: rosy gold, pink, bliss, city and vivid. Cloud filters fade with it, but a built-in look is always applied at full force whatever the slider shows. That is confusing, because the slider is visible and moves. Users should be able to dial a built-in look down toward the untouched picture, and up to the full look at 100, just as they can with cloud filters. Moving the slider should update the live preview at once. The original filter stays without any look.

Today, in the non-cloud branch of `createFilter`, the code calls `createBuiltInLook(info.getType())`. That method returns a fixed `GPUImageRGBFilter`, `GPUImageContrastFilter` or `GPUImageSaturationFilter` with constant factors. The `intensity` parameter is passed down, but only the cloud path uses it, so built-in looks ignore it entirely. On the render side, `setFilterIntensity` stores the value in the manager and adjusts the mix of any `GPUImageAlphaBlendFilter`. A built-in group probably contains no such blend, so nothing changes.

One option is to wrap each built-in look in an alpha blend against the source picture, the way cloud textures work. A simpler route exists because every one of these filters is driven by a multiplicative factor that equals 1 at identity. Scaling linearly from 1 toward the full value, 1 + (full − 1) × strength, gives the same result as blending the full look over the picture for the RGB, contrast and saturation filters alike. It also adds no extra pass or shader.

I will add a small helper for this and pass `intensity / 100.0f` as the strength. Channels that are already 1, such as pink's blue, stay at 1. At strength 0 the look is the identity, and at 1 it matches the previous constants.

Because the factors are now baked in when the filter is built, changing the slider has to rebuild the look. `setFilterIntensity` therefore needs to call `setFilter` again with the manager's current info and the thread's mode whenever that info is not a `CloudFilterInfo`. The existing alpha-blend loop stays in place for cloud filters. I will also update the class doc.

A test should select pink, set the strength bar to 50, sync the render thread, and check that the first filter in the active group has red equal to 1.05.